The sprite class in the render package is called `SpriteRenderer`, but it is an individual drawable sprite, not a renderer. The name misleads anyone reading the editors, dialogs and camera code. It should be renamed across the codebase, with no change to drawing behaviour.

Today `StickerEditView` imports `SpriteRenderer` only to call its static `resetBoundTexture()` after `drawContent`. That call clears the cached texture binding so the next sprite draw rebinds correctly. Other classes use the type more heavily. `StickerView`, `CameraLayer`, `ConfirmDialog` and `DecoSectionView` hold fields and arrays of it, and `TextureUtil.createTexture` constructs and returns one. The class is a sprite object, so `Sprite` is the honest name.

I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one concept. In this file that means swapping the import and the static call, while keeping the call's position after `drawContent` and before `updateTransform`. Every other reference across the project has to move as well, including spots like `RenderView.spriteCache.getTextSprites` return types, which probably need a look. The check is that the build compiles with no remaining `SpriteRenderer` references. Rendering of stickers and text atlases should look the same as before.